Registration builds its request parameters differently from the other CAMPApp requests, with its own helper and its own authentication value. It should send the same CMP signature and the same parameter layout as those requests, so the server authenticates registration the same way as everything else.

Right now RegisterActivity builds params with ListPairUtil.addHeaderAndCreateParams and passes CmpSignatureHolder.authenticationCode as the AuthenticationCode pair. The new account-check and company-login requests use ListPairUtil.addEntryPair with CmpSignatureHolder.cmpSignature. Keeping registration on the older pair means two code paths that can drift, and maybe two different values sent as AuthenticationCode. So I switch this call to the same helper and field instead of keeping a registration-only variant. The old helper and field can probably go afterwards, but I need to check for other callers first.

The comment here promises that params start with the AuthenticationCode pair and Roles=CMP, with the form pairs appended after them in order. I need to confirm addEntryPair keeps that order and still puts the ContainerName header into headers. params is a raw ArrayList, and sendJsonRequest now takes a wildcard list, so passing it should still work. I should also check when cmpSignature gets set, since registration may run before anything else fills it. A test should check the param order, that the AuthenticationCode value equals cmpSignature, that Roles is CMP, and that the header ContainerName is 0004.